The medical log input views (egg, hCG, blood, insemination, freeze, transfer, ultrasound) cannot be inflated from the medical log layouts. The layouts should inflate them, and each input should have its child views bound, so the medical log screen works.

Today EggInput has only a protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so inflating the medical log layouts that declare this view fails. Even once it is constructed, nothing binds its @InjectView fields, so the child TextViews stay null. I am adding the public (Context, AttributeSet) constructor and calling ButterKnife.inject(this) in onFinishInflate, after super. I bind there and not in the constructor because the children from the layout are attached only once inflation finishes. Binding in the constructor would find nothing.

The same gap exists in the six sibling inputs, so I make the identical change in each. The MedicalLogActivity injector also has to become an instance-based ButterKnife.Injector. It keeps its optional lookups, because each layout holds only some of the inputs. A test should inflate each layout and check that the inputs that are present have non-null bound children.